When a member changes their albums on another device, this device does not fully catch up at its next login. The renames and deletions arrive, and likes are pulled. Tags are the gap. A tag created elsewhere is not in place after the login, or the albums that should sit under it do not end up there. This device should then show the same album names, the same deletions, the same likes and the same tags, with the same albums under each tag. A login is the moment a member expects the device to be current.

On a successful login, BookTrigger starts a thread that runs BookSync, then LikeSyncManager's like sync, then BookStatistics.onLogin(). It then calls BookTagSync.getInstance().start(). Nothing at that point pulls the member's tag configuration once the books have arrived. From the context I expect start() leaves the tag pull to some later or periodic trigger, though that needs a look. Even when the pull runs, BookTagSync has a problem for a tag it has not seen before. When tagIndex is -1 it sets isInsert and calls cache.insertTag(name, modifiedTime), but it ignores the return value. tagIndex therefore stays -1. The code after that, which probably links the configured albums (by nbr and byIndex) to tagIndex, then works with an index that points at no tag. A new tag from another device can appear locally and still hold none of its albums.

There are two fixes, both small. First, keep the index that insertTag returns so the albums attach to the new tag. I still need to confirm that insertTag returns the new tag's index and not a row count or a boolean. Second, have loginSuccess call BookTagSync.getInstance().syncTags() right after the book and like syncs and before start(). At that point the renamed and surviving albums exist locally, so mapping a tag's nbrs to local books can succeed. A comment in that block mentions a flag reset earlier in it, which probably forces a full tag pull. I could instead rely on start() and wait, but a tag sync that runs before the books are present would map nothing. Ordering the sync after BookSync is the clearer guarantee.

Edge cases: the kept album is renamed and tagged at the same time as another album is deleted, so the tag pull must not trip over a nbr whose local book is already gone. The test calls loginSuccess directly while an open reader still holds the kept album, which the comment says keeps its album. The test data uses a single tag with one entry at byIndex 1.

The test pins the whole round trip. It builds two uploaded albums, the second synced through its share button. Through the server's admin API it renames the first to "Harbour", deletes the second by nbr, sets an AlbumConfig tag "Trips" holding the first, and likes the first. Then it calls new BookTrigger().loginSuccess() and waits. It asserts that the second album is gone, the first is titled "Harbour", BookLikeTable reports it liked, and a local "Trips" tag exists with exactly that album in getBooksByTag. The helper reads the tag name from getCoverUrl and the index from getPageCount on BookMeta. Why tags are held in those fields is unclear to me, but the assertions must follow it.